Fetching a transcript never releases its HTTPS connection or input stream, whether the download succeeds or fails partway. Each transcript load can therefore leave a socket and stream hanging open. Every fetch should clean up its connection and stream however it ends.

Inside the background thread, the transcript parser opens an HttpsURLConnection from the transcript URL, takes its input stream and wraps it in an InputStreamReader and a BufferedReader to read the lines. An exception is caught and only its stack trace is printed. Nothing closes the stream or disconnects the connection, on either the normal path or the error path. Because conn and inStream are vals local to the try block, no cleanup code outside the try can reach them.

I'll hoist both into nullable vars declared before the try and add a finally block. It closes inStream when it isn't null, swallowing any IOException so a failed close can't hide the real outcome, and then calls disconnect on conn. Null checks matter here: openConnection or getInputStream can throw before either variable is assigned. Closing the underlying stream should be enough, since the readers only wrap it. Kotlin's use would be tidier, but it doesn't cover disconnect and would mean restructuring the loop. A test should check that disconnect runs both after a normal parse and after a mid-read failure.